The "load more" action on a teacher's one-on-one course list always requests uid "0", whatever uid the list was first loaded with. Paging should continue with the uid of the most recent list request, so that later pages belong to the same list as the first page.

Right now the load-more click listener in OneOrderHandler calls requestTeacherOneCourseListById(true, "0") with a hard-coded uid. The comment there says "0" is the uid the token variants use. The request method itself takes a uid parameter and passes it into para.setUid(uid), so callers can load a list for another uid. When they do, the first page comes from that uid and every later page comes from "0", which mixes two different lists.

I will keep the uid of the last request in a field, mUid, and set it inside requestTeacherOneCourseListById right after para.setUid. The load-more listener then passes mUid. Starting the field at "0" keeps today's behaviour if load-more somehow runs before any request. I record the uid at request time, not in the result callback, so it always matches the last request sent. A test should load the list with a uid other than "0", trigger load-more, and check that the next page request carries that same uid.